The factory class that supplies the single-thread scheduled executor implements an interface and calls a helper whose names are unreadable. Both should be referred to by their real library names, so the class's role as the pooled executor factory is obvious to anyone reading it.

Today b_2 implements a_2.a_3. Its single method, a(), calls h_2.a() and then returns a one-thread scheduled pool wrapped with Executors.unconfigurableScheduledExecutorService. Nothing is wrong with that behaviour. The problem is that the opaque names hide that this is the PooledExecutorFactory from PooledExecutorsProvider. The same renaming is happening in the JSON converter classes and the resolver, so this class should follow suit.

I'll import the real types and switch the class to implement PooledExecutorsProvider.PooledExecutorFactory. The method becomes newSingleThreadScheduledExecutor, and the preliminary call becomes zzh.zza(). The pool size of 1 and the unconfigurable wrapper stay exactly as they are.

Renaming the method alone would break the override, because the interface decides the method name. Anything that still refers to a_2.a_3 or calls a() on this factory probably needs a look. A test should check three things: the factory returns a working scheduled executor, the executor runs tasks on one thread, and casting it to ScheduledThreadPoolExecutor to resize it fails.